Report screens override the table-building hooks with star-projected or `Any`-based types. These include `ArrayList<*>`, `List<Any>` and `BaseTableAdapter<*>`, and the element types drift from screen to screen. The goal is for every report screen to use the concrete title, header, bottom-text and row types, so the compiler catches mismatches.

Right now SendCommandSummary overrides createTableAdapter with titleItems and bottomTextItems as ArrayList<*> and returns BaseTableAdapter<*>. Its createTitleItems takes List<Any> and returns ArrayList<*>. The other report screens use a mix of List<*>, List<String>, List<String?> and ArrayList<Any?> for the same hooks. That mix points to the base report contract being loosely typed. Nothing ties the header list, the title items or the adapter to the row type the fragment already declares, SendCommandSummaryItem.

I'll tighten the signatures rather than cast inside each screen. Headers become List<Header> and title items ArrayList<TitleItem>. Bottom text becomes ArrayList<String>, and the adapter becomes BaseTableAdapter<SendCommandSummaryItem>. Both new types need imports. The base fragment and activity declarations probably have to change to match, and every override, including the RPM and trip screens, has to follow. I still need to check that SendCommandSummaryItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. I also need to check that SendCommandSummaryAdapter's constructor fits these types. The main test is compilation. A quick run of each report should confirm the headers and bottom row still render.